The exam test screen has several rough edges. If the question-list request returns no usable body, the loading spinner never goes away and the user is stuck. The question list field can be null before the first load, which risks a crash. In one case the answer-array building path goes back and reloads every question instead of simply stopping. The "Update" and "Rate us" menu items open a Play Store address with a stray space in the package id, so the app page probably doesn't open, and they never try the Play Store app first. All of these should behave sensibly.

In getTestQuestion I show CustomProgress before calling getAllTestQuestionListRes. By design the dialog is hidden in getSelectedQuestionList's callback, so it stays up across both requests. The trouble is that getSelectedQuestionList is only reached inside the nested check where a body has arrived. If that inner check fails, or the outer check in onResponse fails (probably the success check on the response), nothing hides the dialog. The screen then stays blocked behind a spinner with no way forward. I'll add an else to each of those two branches that calls CustomProgress.hideprogress(). I'll also update the comment so it says the dialog is hidden here only when no body arrives. I'm not moving the hide into onResponse for every path, because that would close the dialog between the two chained requests. The failure callback is outside the lines I'm editing, so whether it already hides the dialog still needs a look.

The existing comment also notes that when x_sts is not "1", alQuestionList keeps whatever an earlier load left. On a first load that means null, because the field is declared without a value. Anything that reads its size or iterates it would then throw. I'll initialise it to an empty ArrayList, the same way alSelectedQuestionList already is. A stale or failed load then reads as "no questions" instead of crashing. I'm leaving the x_sts behaviour itself alone here.

In the method that builds questionAray and logs "onCheckedChanged: set--->", one inner else branch calls getAllQuestionData() and then getArrayData(). That re-walks every question and rebuilds the array from inside the path that is already building it. If the enclosing method is getArrayData itself, and it probably is, this can re-enter repeatedly and flood work for a condition that should just mean "nothing to do yet". I'll return early from that branch. The outer else that calls getAllQuestionData() stays as it is, since that is the normal path for a different condition. I need to check that nothing after the inner if relies on that branch having filled state, because returning now skips whatever follows in the method.

For menu_update and menu_rateus, both the try and the catch use the https store address with a space after "id=". The package id is therefore malformed, and the try is pointless, because a browser handles https, so ActivityNotFoundException is almost never what separates the two. I'll make the try open market://details with the corrected id. That opens the Play Store app directly. The catch will fall back to the corrected https address for devices without the store. Both menu cases get the identical change.

For testing, I'd mock the question call to return a null body and then an unsuccessful response, and assert that the progress dialog is dismissed and getSelectedQuestionList isn't called. I'd also check that the activity tolerates a non-"1" x_sts on the first load without a NullPointerException. For the menus, the test should assert that the first intent's URI uses the market scheme with no space in the id, and that the fallback uses the https form when the store activity is missing. For the answer path, the test should confirm that the early-return branch no longer triggers getAllQuestionData.